Opening a database download whose info has no file name, or no username, crashes the download screen. Instead, a missing file name should show the user the incomplete-download-info message. A missing username should simply not prefill the stored password. Separately, the end-of-download report sometimes gives the wrong result, so it needs to reflect whether the download actually completed.

The download entry point takes `downloadFileNameString` and immediately calls `endsWith(".h2.db")` on it, so a null name throws before anything useful happens. I'll check for null first, log it under `TAG`, call `showIncompleteDownloadInfoDialog()` and return. That reuses the dialog the activity already has for bad download info, which is better than inventing a default name or failing silently. In the login dialog, `username.equals(loginFromPrefs)` throws when the username is null. Guarding it with a null check makes that case fall through to the else branch, which uses `pass` if given and otherwise an empty field. That seems right, since no stored login can match a missing user.

At the end of the background download, `finished` currently receives `success`. The flag that reflects the outcome here is probably `completed`, so I'll pass that instead. I still need to confirm how each flag gets set in that block.

Tests should cover three things: a null file name shows the dialog and does not crash, a null username gives an empty or passed-in password, and `finished` receives the completion state.